The DTO serializer classes in app.remote.dto, dto and sender.order.dto import Intrinsics and GeneratedSerializer from packages the build probably does not resolve them from. They should instead use the project's own intrinsics.Intrinsics and Kg.GeneratedSerializer, so the DTOs compile and serialize consistently.

This DTO currently takes Intrinsics from kotlin.jvm.internal and GeneratedSerializer from kotlinx.serialization.internal. It keeps KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlinx packages. The project probably expects these two types to come from intrinsics and Kg, which is why the serializers resolve against the wrong types. The simple names stay the same, so only the two import lines need to change. I prefer that to fully qualifying every use site, because the class bodies stay untouched and the edit is the same in every DTO.

The same swap has to happen in every serializer DTO across the three packages, including the ones importing BooleanSerializer, Lazy or C1_2, or none will be left pointing at the old locations. I still need to check that intrinsics.Intrinsics and Kg.GeneratedSerializer offer every member these classes call. The mix of Kg.GeneratedSerializer with the kotlinx KSerializer and PluginGeneratedSerialDescriptor also needs a look for type compatibility. A test should compile each DTO and round-trip one instance through its serializer.